The home entrance observer reaches the home fragment's binding by casting getBinding() to FragmentHomeBinding? each time it touches a view. Every access repeats that cast, which is noisy and easy to get wrong. Fragments should expose their binding in a typed, nullable way, so observers can use it directly. The home screen should behave as it does now.

Today HomeEntranceObserver, on receiving a non-empty entranceList, makes collapsingToolbar visible and hands entranceList.list to the binding's entranceAdapter. On an empty list it hides collapsingToolbar and leaves the adapter's list untouched. Each of these steps writes (fragment.getBinding() as FragmentHomeBinding?). That is an unchecked-looking cast repeated three times. It also tells a reader nothing about the fact that the binding can be null once the view is gone. The mine screen code already reads the binding through a typed dataBindingOrNull, so I'll bring the home fragment in line and use fragment.dataBindingOrNull here.

Behaviour must not change. The safe calls stay in place, so a missing binding still skips the view work silently, and the empty-list branch still only hides the toolbar. The home fragment probably needs a typed dataBindingOrNull returning FragmentHomeBinding?, and that still needs a look. A test should pin down three things. A non-empty list shows the toolbar and sets the adapter list. An empty list hides the toolbar and keeps the old adapter list. A null binding throws nothing.